In the transaction list, rows that share a timestamp all share one cached "starts a new day section" flag, and every null row shares a single flag too. When two transactions have the same timestamp, the later row can show or hide a day header wrongly. Each row needs its own section-start flag, and that flag must stay correct after the list is replaced.

In the bind path, the adapter keeps a map from a Long key to a Boolean that says whether the row is the first item of a day section. Right now the key is the item's timestamp, or 0 for a null item. Two transactions with the same timestamp therefore collide. The first row bound writes the flag, and the second row reads that same cached value back instead of getting its own. So a row that is not first in its section can be drawn with a header, or the reverse. The write-back after computing uses the same timestamp key, so it has the same collision. I will key both the read and the write by the row's position.

Position keys are only valid for one list snapshot. Once the list changes, a position may hold a different item, and a stale flag would be wrong. So I am overriding onListUpdated to clear the map when a new list is committed. I still need to check that the base DiffListAdapter really calls that hook on every commit. A test should bind two items with identical timestamps and assert that each gets the correct flag. It should also swap in a new list and check that the flags are computed again, not reused.